Two problems in the connection service. Adapter-level connection-state broadcasts are not recognised as disconnects. Intents that arrive without a device return early and never release the wake lock taken for them. Adapter disconnects should register, and the wake lock should always be released.

Today `connectionState` is read before the action-specific branches, which appears to mean from EXTRA_STATE. The adapter's ACTION_CONNECTION_STATE_CHANGED broadcast does not put its state there; it uses EXTRA_CONNECTION_STATE. So the comparison with BluetoothAdapter.STATE_DISCONNECTED in that branch probably sees the default value and never matches. I'll re-read the extra inside that branch only. The profile broadcasts (A2DP, headset) keep the value they already get, and -1 stays the "missing" default so a malformed intent still matches no state.

The early return for intents without a device skips the wake-lock release. The intent came in through GenericConnectionReceiver, so I need to call completeWakefulIntent before returning. Otherwise the lock is held until it times out. Other exit paths should probably get the same check. Tests should send an adapter disconnect carrying only EXTRA_CONNECTION_STATE and assert the device row changes. They should also cover a device-less intent returning without a crash.